The IP-range code and the whitelist store rely on a small in-house set of collection and string helpers (the `collections` and `text` packages). These duplicate what the Kotlin standard library already offers, so there are two sets of helpers to maintain and keep consistent. I want these classes to use the standard library equivalents instead, so the in-house helpers can eventually be removed. Behaviour must not change: the same CIDR ranges, the same whitelist entries, and the same ordering as today.

`toCidrRanges` takes at most 96 elements from the incoming set and turns them into a set. If that set is empty, it returns a single-element list holding a /0 `Cidr`. Otherwise it starts from that same /0 list and, judging by the comment, splits every range that holds each address. `collectPrefixes` recurses toward the address. It drops a /32 equal to the address, keeps a node whose masked prefix does not match, and otherwise joins the sibling half with the result of recursing into the half that holds the address. All of this goes through `CollectionUtils.take/toSet/plus`, `Lists.listOf` and `EmptyLists.INSTANCE`. Each of these maps directly onto a function in `kotlin.collections.CollectionsKt`: `take`, `toSet`, `plus`, `listOf` and `emptyList`.

I am calling the stdlib functions directly rather than making the old helpers delegate to them. A delegating layer would keep the duplication I want to remove. Rewriting everything against plain `java.util` would touch the logic, and I want this to stay a mechanical swap. I still need to confirm that the Kotlin stdlib is on this module's classpath; it probably is. A few semantics need checking. `take` must follow the set's iteration order, and `toSet` must keep that order, as the stdlib's linked set does. `plus` must return a new list with the sibling first. `emptyList()` must work anywhere the old empty singleton was returned, and callers must not mutate these lists.

The same swap applies in `WhitelistStore`: `emptySet`, `substringAfter`, `mapCapacity`, `collectionSizeOrDefault` with a default of 10, and `toSet`. Other files probably need the same treatment. Tests should pin down the following:
- An empty input gives a single /0.
- One address gives the 32 ranges from /1 to /32.
- A /32 equal to the address is dropped.
- Only the first 96 addresses are used.
- Output ordering is unchanged.